Several model types and interfaces that Kotlin code consumes still use Java-style getter methods. These include the planned working day, the export generator contract and the file interface, so Kotlin callers have to write calls like getStartLocalTime(), getPlannedMinutes(), getName() and getMimeType() instead of property access. The goal is to expose these as idiomatic Kotlin properties and update every caller, so the staff-log CSV export and the other users read naturally and keep behaving as they do today.

StaffLogCSVGenerator builds each CSV row from a planned Day. It reads the start and end times through getStartLocalTime() and getEndLocalTime(), attaches them to the row's date and formats them. It computes the difference column as worked minutes minus getPlannedMinutes(), and an unplanned day counts as 0. It also implements getName() and getMimeType() from ExportGenerator as overridden functions. Day and ExportGenerator are probably moving to Kotlin property declarations, so the method-style calls and overrides stop compiling. Java accessors would still work from Kotlin as synthetic properties, but an override of an interface property has to be declared with override val.

I'm switching to startLocalTime, endLocalTime and plannedMinutes. I keep the null-safe chains and the ?: 0 fallback as they are. name becomes a getter-backed val because fileName is read when it is accessed. mimeType can be a plain initialized val because it is constant. FileInterface and FileData are being renamed the same way in parallel, and metadata now exposes durationInMs instead of a Duration. uploadDocument's mimeType also becomes non-null. Other implementers of ExportGenerator and users of Day still need a look. A test should pin down the planned start and end columns, the negative difference for a day with no logs, the 0 planned minutes for an unplanned day, and that name returns the file name paired with "csv" and mimeType is "text/csv".